The standard and vertical card screens each declare their own ad banner, slide animations and save/share bar fields. Their listeners cannot treat both screens the same way, so the bar and banner logic has to be duplicated per screen. Both card screens should expose the same shape, and so should both font pickers.

StandardCardActivity extends CardBaseActivity and holds its own adView, slideAnimation, hideAnimation, adContainer and saveShareLayout fields. VerticalCardsActivity extends BaseActivity and keeps near-identical fields under other names: adLayout, slideHideAnimation and slideShowAnimation. So any listener working on the save/share bar or the banner has to be written against one concrete class. I want one abstract card-screen class that sits under CardBaseActivity. It will own those fields and declare saveCardSilently and saveCardAndScan, and both card activities will extend it. That lets a single listener, such as StandardCardAdListener, serve both screens, which is better than copying each listener per screen. Here I drop the field declarations and the now-unused Animation import and change the superclass.

StandardCardActivity must already provide both save methods with compatible signatures, and that still needs a check. Every vertical-screen reference to adLayout and the old animation names has to move to the shared names. The font pickers get the same treatment through a shared base that declares cardScreen(). A test should confirm that ads still show and that the save/share bar slides correctly on both card screens.